SportTest is the one test that still calls the idle helper through the full class name, RegularTest.idle(). The other helpers it takes from DrugTest, such as date, list and pickTime, come in as static imports. It should call idle the same way so the test reads consistently and stays easy to maintain. Behaviour must not change.

SportTest already statically imports date, list and pickTime from DrugTest. Yet it imports the RegularTest class itself only so that, after adding a sport record and seeing the "添加成功" toast, it can call RegularTest.idle() to let the "action.sport" broadcast reach the day screen. This is purely a matter of style. I'll switch to a static import of cn.com.sellevan.regular.RegularTest.idle, drop the plain class import, and call idle() directly, keeping the comment that explains the wait. I could have copied idle into DrugTest beside the other helpers. That would create a second copy to keep in sync, so importing the existing method is better.

One edge case matters. If SportTest or its parent AppTest has an idle method of its own, an unqualified call would silently resolve to that method instead of the import. That needs a look before I commit. No new test is needed. The existing flow, adding a record and then checking the request for 2015-4-3, should pass unchanged and confirms the wait still happens.